When a dialog's image size reports a width of zero with a positive height, displayImage takes that size and the image ends up sized zero pixels wide, so it does not show. A zero width should instead fall back to the default qb_px_300 square, the same as an unusable height does.

Right now displayImage starts with sizeWidth and sizeHeight set to the qb_px_300 dimension. It overrides both with the pair from getImageSize() only when that pair is non-null, the width is >= 0 and the height is > 0. The check is lopsided: a height of zero is rejected, but a width of zero is let through. The comment above it even says that zero width is accepted. A zero width can't produce a visible image, so any subclass whose getImageSize returns zero for the width probably loses the picture.

The fix is to make width use the same strict > 0 test as height, and to update the comment so it no longer claims zero is accepted. I'm leaving the fallback values and the rest of the loading path alone.

A test should cover these cases:
- width 0 with a positive height falls back to the default square.
- Positive width and height are used as given.
- A negative height or a null size still falls back to the default.